A podcast or video whose feed gives an empty duration string breaks its list row, because the empty value is treated as a number. An empty duration should show a blank duration, just as a missing one does, and the rest of the row should display normally.

In the podcast adapter, the row only shows a blank duration when `getDuration()` is null. Otherwise it passes the value to `Integer.parseInt` and then to `AppUtils.formatDuration`. An empty string gets past the null check, and `parseInt("")` throws a NumberFormatException. What happens to the row after that depends on the surrounding handling, which still needs a look. The videos adapter has the same check, and there the catch replaces the whole row with a placeholder.

I'll switch both checks to `TextUtils.isEmpty`, so null and "" both lead to blank text. I'll also update the comment in `VideosFragment` to match. I'm not wrapping the parse in its own try/catch. That would quietly blank out durations that are really malformed, instead of leaving them to the existing handling.

A whitespace-only string still gets through and will still throw. I'm leaving that as it is.

Tests should cover four cases: null gives blank, "" gives blank, a numeric string is formatted, and a non-numeric string behaves as it does today.